FlIncentiveActivity and several sibling screens refer to dependency injection, data binding and view model lookup through short, unclear names such as H.b_2, I.a, e_2.a and a_2.a. A maintainer reading the code cannot tell what each call does. These screens should use the standard, readable library names so the screens are easy to follow and maintain. Their behaviour should not change.

Today onCreate in FlIncentiveActivity calls a_2.a(this) before super.onCreate. It then builds the binding with e_2.a(this, R.layout.activity_fl_incentive). It gets the view model with I.a(this, viewModelFactory).a(FlIncentiveViewModel.class), and the factory field is typed H.b_2. From how they are used, these are the Dagger activity injection call, DataBindingUtil.setContentView, ViewModelProviders.of(...).get(...) and ViewModelProvider.Factory. I will switch the imports, the field type and the calls to those names. I will not add a helper in BaseActivity. A one-for-one swap keeps the order exactly as it is, which matters. Injection has to run before super.onCreate, and viewModelFactory has to be set before the provider reads it. The binding must exist before setupHeaderWithLiner gets it.

The same pattern appears in KIncentivesActivity, KOutletIncentiveActivity, DaysLockActivity and OrderBookingFragment, so they get the same treatment. DaysLockActivity also calls binding.f() for the root view, which becomes getRoot(). The fragment inflates its binding, so it uses DataBindingUtil.inflate, not setContentView. Other places probably use the same names and still need a look. A test should check three things: the activity inflates its layout, the view model comes from the injected factory, and observed results still reach the recycler adapter. That shows the rename changed no behaviour.